The note dialog's window background is set with a bare colour integer, 0. A reader has to know that this means fully transparent. The value should be written with its named constant so the intent is obvious, matching the cleanup of raw literals across the app's other dialogs.

In NoteActionListener's click handler, the note dialog is built from layout 2131558466. Its window background is then set to new ColorDrawable(0). At run time that is transparent, so only the dialog's own layout shows. The problem is purely readability: the magic 0 hides the intent. The same pattern appears in ReadBibleActivity's loading dialog and in MultiTypeDelegate's colour and note dialogs, so I want them all written the same way.

The fix is to use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so behaviour is identical. Nothing else in the handler is touched: setCancelable(true) stays, as do the view lookups. I prefer the platform constant over a local named constant because the other files use the same one. There is no logic to test. A check that the dialog still opens without an opaque frame around it is enough.